When a villager turns into a soldier, any inventory items the soldier refuses should drop where the villager was standing. Today they can land somewhere else, so players lose items their villager was carrying. Refused items should end up beside the converted villager.

In cloneVillager, the inventory loop copies each slot the clone accepts (method_20820) into its inventory. Anything refused goes to class_1264.method_5449 at the clone's coordinates. But the clone only takes the original's position through method_5719(original) after that loop. So when refused items drop, the clone is probably still at its default position, not beside the villager, and the items appear far from where the player expects them. The Javadoc promises a drop "at its position", which fits that mistake.

I could move method_5719 above the loop. But the rest of the copying probably relies on its present order, and I haven't checked that. It is simpler to pass original.method_23317/23318/23321 as the drop coordinates and update the Javadoc to say the items drop where the original stands. The world argument stays clone.method_37908(). The loop only runs when the original is not removed, so its position is still valid at that point. A test should convert a villager holding something the soldier refuses and check that the item entity lands near the villager's spot.